When the main screen is recreated, for example after a configuration change or after the process is restored, tapping "reorder" on a finished order no longer fills in the place-order form. The result comes back, but nothing happens with it. The recreated main screen should accept the reordered data the same way a fresh one does. Tapping reorder on an order whose details never loaded should do nothing and leave the screen open.

Right now MainAdapter sets ordersFragment and placeOrderFragment only inside getItem. When the FragmentManager restores pages from saved state, getItem is not called. So after a recreate both fields still point at old instances, or at nothing. The result that comes back through onActivityResult (request code 12345 in the test) then goes to a fragment that is not on screen. I could try to look the fragments up by tag wherever they are used, but that would spread knowledge of the pager's internal tags across the activity. It is simpler to override instantiateItem, which runs for both new and restored pages. It calls super and assigns whichever fragment type comes back. getItem still assigns on first creation. Nothing is lost if both places set the same field.

In MyOrdersJobsTest I build a MainActivity, recreate it, settle, and deliver the result. Then I check that mRequestData on the current placeOrderFragment matches the data that was sent. I also cover the edge case: an EvaluatedOrderActivity opened with orderId "0" gets no detail back, so tapping btn_reorder must not finish the activity. Whether the reorder handler already guards against missing details still needs a look.